Temporary login in SSOLoginActivity reports its outcome with a bare literal 1, both in the sticky LoginEvent and in the activity result. Readers need a comment to learn what 1 means. The temporary-login code should be self-describing, with the same value and behaviour as now.

Right now onTemporaryLogin posts a sticky LoginEvent built with the integer 1, calls setResult(1) and then finishes. A comment explains that 1 equals Activity.RESULT_FIRST_USER and is chosen so callers can tell it apart from RESULT_OK (-1) and RESULT_CANCELED (0). The meaning lives only in that comment, so the literal stays an unexplained number. Because the activity extends SSOBaseActivity and so probably inherits Activity's constants, I can use RESULT_FIRST_USER directly in both places and shorten the comment to just the reason the value is distinct.

The value is still 1, so receivers of LoginEvent and onActivityResult callers that compare against 1 or RESULT_FIRST_USER behave the same. I don't need to touch those call sites here, though any that compare against a literal 1 are worth a later look for consistency. No new constant is needed, since the framework already provides one. A test should check that temporary login still yields result code 1 and a sticky LoginEvent carrying 1.